A user who is already logged in is not logged in automatically when the app starts, and a missing SD card gives no notice at startup. The start screen should log a saved user in after the splash, with an upgrade still showing the guide pages first. Without a mounted SD card it should show a notice that closes the app.

Right now MainActivityStartupTask runs on its own thread. It gates the wish cache and database setup on activity.networkAccess(), and keys the rest on showGuidePages, which is true only on a first launch with nobody logged in. On that path it calls autoScroll(). So a returning, logged-in user never reaches an auto-login. An SD card check can't raise its dialog from a background thread either, so onCreate has to post the task to the handler on the main thread instead. I'll gate on MainActivity.checkSdCard, which shows the notice when the card is unmounted. The flag becomes autoLogin, set from isLoggedIn().

Instead of autoScroll, a non-upgrade launch calls scheduleSplashRunnable, which posts the auto-login task after a 1000 ms delay. On an upgrade the guide pages show first, and the guidance click listener calls scheduleSplashRunnable from the last button. The view lookup in onCreate has to follow the same condition. Tests should cover two things. A saved user relaunching sees rlay_bg visible, and AppInterfaceActivity starts with updateUser true. With the card removed, confirming the dialog finishes the activity.